The installments summary no longer compiles. `bindInstallments` still reads `installments.details`, but the `CheckoutViewModel.Installments` model now exposes its per-installment amounts as `amounts`. The binding should use the current model and keep showing the same amount and count as before.

Right now `bindInstallments` branches on `installments.details.size`. Below one, it shows `Amount2.zero` with no count. At exactly one, it shows `totalAmount` with no count. Otherwise, it shows the last element with the list size as the count. The per-installment list on `Installments` is now called `amounts`, so every reference to `details` here needs to follow. A compatibility alias on the model would also work, but it would keep a stale name alive. Renaming the reads keeps the binding honest with the model.

The branching stays exactly as it is, including the zero and single-installment cases. `totalAmount` is untouched. Other screens are being moved to the new payment result types at the same time, so other readers of `Installments` probably need a look for leftover `details` uses. A test should pin down all three cases: an empty list gives zero and no count, one entry gives the total and no count, and several entries give the last amount and the list size.